When the test host starts a new activity, the activity that was on screen keeps running. It is never paused or stopped. Real Android pauses the current activity before the new one starts and stops it once the new one is visible. Tests that depend on onPause/onStop callbacks in the covered activity therefore see the wrong lifecycle. The host should follow Android's ordering.

Right now AppHost resolves the class name, builds a Robolectric ActivityController for it with the intent, runs setup(), and appends the resulting activity to activities. It keeps no reference to the controllers, so nothing can drive the earlier activity's lifecycle, and that activity stays resumed underneath the new one. I'll keep every controller in a private list, parallel to activities. The newest one is the activity currently on screen. Before building the next controller I pause it. After the new one's setup() I stop it. That matches the order Android uses: the old activity pauses, the new one runs create/start/resume, then the old one stops.

One edge case matters. If the previous activity is already finishing or destroyed, pausing or stopping it would be wrong, so I skip both steps in that case. A test should start two activities in a row and check that the first reaches onPause before the second's onCreate and onStop after the second's onResume. It should also check that a finished predecessor gets no extra callbacks.